The loop in BubbleBoardUpdater that clears matched cells is hard to read. Inside each iteration it copies matchedCells and this.board into throwaway locals named cells and renderer. The loop should refer to the fields directly, with behaviour left exactly as it is, so it reads plainly and is easier to maintain.

Right now the loop runs slot from 0 while it stays below 98. It stops when matchedCells[slot] is -1. Otherwise it zeroes bubbleTypes at that index on the board and increments phase. Each pass first copies matchedCells into a local cells and this.board into a local renderer of type CrushRenderer. These copies only add noise. I'll use matchedCells and board directly instead, which probably means the board field is already typed as CrushRenderer, but that still needs a quick check. Inlining the fields is simpler than hoisting the locals above the loop, which would still leave two aliases to keep track of.

One possible difference is that the fields are now read twice on every iteration instead of once. That matters only if something reassigns them partway through an iteration, so I should confirm nothing does. The edge cases should stay as they are. A -1 in slot 0 clears nothing. Duplicate entries are cleared and counted twice. An out-of-range entry throws after the earlier cells are already cleared. Tests should pin down the bubbleTypes contents and the phase delta for each of these cases.